The activities built on the shared loading-activity base do not agree on how they bind views, receive results or start requests. Some bind through ViewBinder, and the task-start and result-callback names vary from screen to screen: request, startRequest, reload and cancel to start; onTaskResult and onDataLoaded for results. The patient "forget lock password" screen should use the same conventions as the rest of the app. Then the task framework and view binding can be maintained in one place, and behaviour stays predictable.

PatientLockingForgetActivity binds its views with ViewBinder.inject and overrides onTaskResult to receive the question model. It starts LockingForgetTask and LockingCheckAnswerTask with request(). The sibling activities I am aligning at the same time use onDataLoaded or onTaskResult for results, and reload, startRequest or cancel to start tasks. RemindVisitActivity calling cancel() to send a reminder is a clear sign of how far the names have drifted. The target is one vocabulary: ButterKnife.inject for binding, onSuccess as the result callback, and refresh() to start a task. This screen gets exactly those three renames.

I rename rather than add adapter methods, because keeping both sets of names would preserve the ambiguity this work is meant to remove. The result-callback rename has to match whatever the base class declares. If onSuccess is not the method it calls, showQuestion silently never runs. Its @Override annotation should catch that at compile time, so I still need to confirm the base class declares it. The cast to PatientLockQuestionModel stays as it is. It still needs checking that LockingCheckAnswerTask delivers something this callback can handle, because both tasks report to the same onSuccess. The comment in onCreate still refers to onTaskResult, so it probably needs updating. A test should confirm that opening the screen requests the question and shows it, and that submitting sends the typed answer text.